Many plugin test classes each carry their own copy of the same private helper that builds a channel-argument map from alternating keys and values. The copies are identical and drift-prone. The tests should share one such helper instead of repeating it in every class.

LubanCommPluginTest, like LogUploaderPluginTest, CommonBridgePluginTest, ImRulesTest, UploaderPluginTest and others, defines a private static args(Object... keysAndValues). It walks the array two at a time, casts each even element to String as the key, takes the next element as the value, and puts both into a fresh HashMap. The code is the same everywhere. Every test already calls into the dart.Dart harness, so that class is the natural home for a single public static args. A separate test-util class would add a new place for something that already belongs with the channel calls. Odd-length input and non-String keys should behave as before: an index or cast exception.

In this file I delete the local helper, add a static import of dart.Dart.args, and drop the java.util.HashMap import. It is now unused, but Map and List stay. The other test classes need the same edit. Call sites keep the same signature, so no test bodies change. The existing tests passing unchanged is the check. I still need to confirm that Dart.args returns a Map<String, Object>.